When the scheduled auto punch-out fires for a user whose location was never recorded, the job fails. If no fix has reached the tracking service, the stored latitude and longitude are empty strings. Parsing them as numbers breaks, so no punch-out is sent to the server and the user stays punched in. The auto punch-out should still post a punch-out of type 3 in that case, with zero coordinates, and mark auto-off tracking as done. This should be covered by a test next to the existing one that has a stored GPS fix.

PunchOutSyncJob builds a PunchInPunchOutModel from the stored latitude and longitude strings by calling Double.valueOf on them. That call happens inside the isNetworkAvailable branch. When nothing was ever stored, those strings are empty. Double.valueOf on an empty string throws, so the job never reaches the request and the punch-out is lost. The fix in the job is small: substitute "0.0" when a coordinate string is empty, so the request still goes out with zero coordinates. I'm not adding a separate "no location" path, because the server already accepts a punch type 3 with coordinates. Skipping the punch-out entirely is exactly the failure I want to remove. Null strings are not covered by the isEmpty check. Whether the preference lookup can return null needs a look, but the empty case is the one the tracking flow leaves behind.

In the test class, the existing auto punch-out test already drives the full path. It fires the android-job alarm through PlatformAlarmReceiver, walks the started services until it finds PlatformAlarmServiceExact, starts it, waits up to 8000 ms for a "punch" request, and settles the server. I want the same mechanics for a second test that stores no fix. So I'll move that sequence into a private helper, autoPunchOutTimeComes. Each test then keeps only its own setup and assertions. The original test keeps its checks on type 3, latitude 12.9301, autoOffTracking "yes" and the "Success !!!" notification.

The new test signs in with an auto punch-out an hour ahead and deliberately never feeds the tracking service a fix. It then lets the alarm fire and asserts three things: a punch request was sent, its type is 3, and its latitude is 0.0. It also checks that autoOffTracking is still set to "yes". That last check pins that the job completes its normal bookkeeping instead of bailing out on the parse error. I'm leaving out the notification check here. The first test already covers it, and this test is about the missing location.

Running two alarm-driven tests in one class exposes a state problem in forgetSingletons. It already clears the JobManager instance and calls JobConfig.reset. But each JobApi enum constant caches the proxy it built on first use. That proxy holds the first test's context and AlarmManager. As a result, the second test's alarm would be scheduled on a stale AlarmManager, and the shadow would never see it. Iterating JobApi.values() and calling invalidateCachedProxy on each constant clears that cache. Tests then schedule against their own application. This needs the JobApi import.

What the tests should pin down is behaviour, not implementation. The alarm must still cause exactly one punch-out post whether or not a location exists, and the fallback coordinate must be zero. Test order must not matter, which the proxy reset ensures.